Gamepad rumble sometimes ends too early. If rumble is stopped and then started again within a few seconds, the timed stop left over from the earlier rumble still fires and cuts the new one short. Each rumble should only be ended by its own timeout or an explicit stop.

When rumble starts, the manager sets rumbling, stores rumbleDevice and posts a stop to the main looper for 3000 ms later. stopRumble never cancels that posted stop. The existing comment assumes a late stop is harmless because stopRumble returns early when nothing is rumbling. That only holds if no new rumble has started in the meantime. If I start, stop, and start again within the window, the old callback sees rumbling as true and kills the second rumble before its time.

The fix is for stopRumble to call handler.removeCallbacksAndMessages(null) right after the early return, so an explicit stop also drops the pending timed stop. I'll update the comment to say the posted stop runs unless stopRumble removes it first. Passing null clears everything on that handler, so I still need to check that the handler is used only for this timeout. A test should start, stop, start again, then advance the looper past the first timeout and assert the second rumble is still active until its own timeout.